The humidifier panel tests check direct controls such as the plasma switch (DP 7), but nothing checks the H8 appointment (timer) flow. When a user adds an appointment and picks how many hours the device should work, the saved timer must carry DP 107 as the work hours, zero-padded to two digits, followed by the mode. If that encoding breaks (lost padding, wrong order, wrong hour offset), the device gets a bad schedule and nothing catches it. I want a test that creates an appointment through the real screen and checks the exact DP 107 value stored with the timer.

Today the test class opens humidifier panels through SmallPanels and checks DP values after clicks, for example that DP "7" becomes true and the plasma view is selected. The appointment screen, H8AddAppointmentActivity, is not exercised. It takes an H8AddAppointmentBean extra, and the DP 107 string is probably assembled inside the activity when the user confirms. So I want to drive it through the UI instead of copying its formatting logic into the test. Building the Intent needs an application context, so I import RuntimeEnvironment.

The flow goes like this. I add an H8 device with H8_DPS and open the "lib_humidifier_u0_t2" panel so the device is registered. Then I start the add activity with a bean that has setUpdateTimer(false), so it creates a new timer instead of editing one. I tap add_work_timer_view, pick index 2 on the dialog's wheel_view, and confirm with tv_sure. After that I tap the title bar's right icon to save. I call SmallPanels.unthrottle between taps, probably because the views debounce repeated clicks, and I call settle after saving so any async SDK work finishes.

To check the result, I read it back from TuyaHomeSdk's timer manager using getTimerWithTask with the "Humidifier" category and the device id. I take the first timer's value, settle again, and compare. The expected value is {"107":"0301"}. Wheel index 2 probably maps to 3 hours, so this also checks the hour offset and the two-digit padding. "01" is probably the default mode when none is picked. A single-digit hour is a good choice here, because it is the case where missing padding would show.